The article text block exposes only its plain text content key. Other code cannot reach its styled text or its theme-inversion setting by key. It also has no layout reference or equality fields, so adapters cannot tell when two text rows are the same or when one has changed.

Today ArticleTextContentView declares only DK_TEXT_CONTENT, keyed on R.id.ArticleTextView_textContent. A static block follows that touches the data list class and the key so they initialize first. Whatever fills and binds these blocks probably needs more than the plain string. It needs the spannable the text view renders, and a flag saying whether the colours survive theme inversion. It also needs the layout id and the field lists that decide row identity and change animation. I'll add keys for the spannable text and the inversion flag, the layout constant, and EQUALITY_FIELDS and CHANGE_ANIM_EQUALITY_FIELDS.

For both equality lists I'm choosing to key only on DK_TEXT_CONTENT, not the spannable. Spannables carry styling objects that may not compare cleanly. The plain text is a stable identity, and a row counts as changed when its text changes. One edge case follows from this: a styling-only or inversion-only change won't register as a change. That trade-off needs a look. The new R.id entries and the layout resource must exist elsewhere, and the code that builds these rows must set the new keys. A test should check that two blocks with equal text compare equal and that different text shows up as a change.